The auto-play position logic in AutoPlayController is hard to follow because its local variable names contradict what they hold. The value named as the first visible item actually comes from the first completely visible lookup. The one named as last completely visible comes from the first visible lookup. The result is called a last visible position, but it is really the position whose item gets auto-played. Anyone reading or changing this logic is likely to misread it. The names should match their values, and which item auto-plays must stay exactly the same.

The controller takes the LinearLayoutManager and asks for findFirstCompletelyVisibleItemPosition. If that returns a real position, it uses it, clamped with max(0, ...). Otherwise it falls back to findFirstVisibleItemPosition. When the first child is available, it reads the global visible rect of that child's playTextureView. If the rect's bottom is above AutoPlayConfig.autoPlayMinHeight, it moves to the next position. Whatever position it settles on is passed to fragment.listAdapter.getItem. The flow itself is fine. The trouble is the naming. The completely visible lookup is stored in firstVisibleItemPosition, the plain first visible lookup is stored in lastCompletelyVisibleItemPosition, and the chosen index is called lastVisibleItemPosition even though nothing "last" is ever queried.

I want a rename only. I will use firstCompletelyVisiblePosition for the first query and firstVisibleItemPosition for the fallback query. The outcome becomes playPosition, because that describes what it is used for, not how it was found. I considered collapsing the nested branches into a single expression. I'm not doing that, because restructuring would make it harder to confirm that nothing changed, and the goal here is clarity without any change in behaviour.

Every comparison, clamp and branch has to stay identical. That includes the NO_POSITION check in the fallback, which clamps to max(0, ...) just as it does today. It also includes the +1 step when the visible rect ends above autoPlayMinHeight, and the later getItem call and its null check. The names are local to this method, so no other code should need to change. I will still search the file to make sure nothing else refers to the old names, for example in a log line.

A test should fix the selected position for each path: a completely visible item exists; only a partially visible first item exists and its video view's bottom is above the threshold; its bottom is at or below the threshold; and the first child or its texture view is missing. Each case should pick the same item before and after the rename.